This question-flow test class carries its own private copies of UI helpers: clicking a row of a list or grid, clicking a bottom tab by its title, and drawing a list row. The shared test driver already offers the same operations. Two copies can drift apart in how they click and how long they wait, and a fix to one would not reach the other. This class should use the shared helpers and drop its private ones. Every scenario in it should keep passing with the same assertions, so the suite has one way to drive lists and tabs.

Today the class defines a private `item(Activity, int, int)`. It finds the AdapterView by id, asks its adapter for a fresh view at the position, calls `performItemClick` with that view, position and position as the id, and then idles for 100 ms. It also has a private `tab(Activity, String)` that walks the decor view with a recursive `find` for a TextView whose text equals the title. It asserts the view was found, clicks the view's parent and idles for 500 ms. The `row` helper fetches the list and calls `getAdapter().getView(at(...), null, list)` itself.

The problem is duplication, not a failing test. `Drive` is already used everywhere in this class for `click`, `next`, `until`, `idle` and `logInAs`, and it already exposes `item`, `tab` and `row`. The private versions shadow those in spirit and risk drifting. For example, one copy could change its idle time or the way it finds the tab, and the other would not follow.

I'll make every call site go through `Drive.item` and `Drive.tab`. That covers the ask grid, the "whose answer" list, both reward grid taps, the question list tap, the consultant grid, the home grid in `openConsulting`, and the two bottom-tab switches to "我的" and "发现". Then I'll delete `item`, `tab` and `find`. For `row` I'll keep the local wrapper, because callers pass an activity, a list id and a text. But its body becomes one call: `Drive.row` on the cast AdapterView at the position from `at`. `at` stays local. It searches rows by text, and nothing shared replaces it that I know of.

The main risk is that the shared helpers behave a little differently from the removed ones. Before deleting, I need to check what `Drive.item` does after the click and whether it idles like the 100 ms here. The reward grid asserts a "余额不足" toast right after tapping item 2, and the consultant grid taps are followed at once by `Drive.next`. Both depend on the main looper having run. Likewise `Drive.tab` must click the tab's clickable container, not just the label, and wait long enough for the fragment to show `R.id.tv_collection` or `R.id.ll_lecturer`. A missing title should still fail loudly. I'd also confirm that `Drive.row` builds the view the same way, a fresh `getView` with a null convert view, so texts read from the row match what `at` matched.

Once the local helpers go, some imports may become unused, probably TextView and ViewGroup. Whether any go depends on the rest of the file, so I'll recheck them rather than assume. `assertNotNull` is still used for the `zxs_follows` store check, and `AdapterView` is still used in `row` and probably in `at`, so those imports stay. `View` and `Activity` are still needed by the remaining helpers.

No new test is needed. The existing scenarios already pin down the behaviour: the `zxsid` extra of "1601" after tapping the first consultant, the balance toast and then the 20 reward, the collection list after the "我的" tab, and the follow counts after the "发现" tab. If all of them still pass with the same assertions, the swap has kept the click and wait behaviour the tests depend on.